The volume meter gives wrong readings. For 16-bit PCM, each sample's bytes are handled as separate signed magnitudes, not as one little-endian signed sample. For 8-bit PCM, silence at the unsigned midpoint reads as loud. Both methods should report volume that tracks actual sample amplitude.

In the 16-bit path, each byte pair is treated as low and high bytes, but the code takes Math.abs of each signed byte separately and shifts the high magnitude left by 8. That is wrong in two ways. The low byte's sign extension corrupts the value, and a negative sample such as -1 (0xFF, 0xFF) comes out as 1 + 256 rather than 1. I want to assemble a proper little-endian short first: mask the low byte with 0xFF, OR in the high byte shifted left by 8, cast to short, then take the absolute value. Math.abs of -32768 as a short widens to int before the abs, so it yields 32768 with no overflow.

In the 8-bit path, unsigned PCM is centred on 128, so the raw masked byte is the wrong measure. Silence averages near 128 and reads as about 42 dB. I'll subtract 128 and take the absolute value, which gives a range of 0 to 128. I'll reword the comment from "mean byte value" to "mean amplitude", since the figure of 127 giving about 42 still holds. The divisions and the +1 log offset stay unchanged.

Tests should pin down three things. All-zero 16-bit data and all-0x80 8-bit data should both return 0. Symmetric positive and negative 16-bit samples should give equal readings. A full-scale -32768 sample should not overflow.